FtpReader behaves differently depending on protocol. A failed plain-FTP read, such as a missing file or a wrong password, hands back an empty stream, while SFTP returns null. A missing port also always falls back to 21, even for SFTP. Both protocols should return null on failure, and SFTP should default to port 22.

Today getFile over plain FTP ignores the boolean that retrieveFile returns. A failed retrieval still leaves an empty ByteArrayOutputStream, which gets wrapped into a zero-length ByteArrayInputStream, and callers cannot tell that apart from a real empty file. The SFTP branch already yields null when channelSftp.get throws, so I'll make the FTP branch throw when retrieveFile returns false. It should carry the reply code, so it probably lands in the same failure path that produces null. I'll also move the channel exit into a finally block so a failed get still closes the channel. The constructor defaults an empty port to "21" regardless of isSftp. That needs to become "22" for SFTP.

Connection hygiene comes along with this. The client should disconnect when the connect reply is not positive or login fails, and after a successful login I'll set binary file type so content isn't mangled. The test should change so that failed FTP reads assert null, not zero available bytes. A new test should check that an SFTP reader built with an empty port reports port 22 through getPort.